The fragment that edits a booking calls the framework through short, opaque method names: f1, u, g and E. That makes its lifecycle hook, binding flush, LiveData observation and activity lookup hard to read or check. It should use the standard Android framework names, with no change in behaviour.

Today EditBookingFragment overrides f1(view, savedInstanceState) and calls super. It then calls binding.u() and binds the model. It subscribes to getTriggerEventToView() with g(this, ...). When event 999 arrives, it calls E().onBackPressed() after a null check on E(). From how the calls are used, these are probably onViewCreated, executePendingBindings, observe and getActivity. The companion fragments in this effort (CategorySelectionDialog, SearchFlightFragment and others) are getting the same renames, so I am mapping each name to its framework counterpart rather than wrapping them in local helpers.

The override has to match the real onViewCreated signature, or it stops being a lifecycle override. I still need to check that BaseMvvmFragment declares that name. Observation stays tied to this rather than getViewLifecycleOwner(), and that choice is worth keeping visible. The detached case stays the same: when getActivity() is null, nothing happens. A test should confirm that event 999 triggers back navigation when the fragment is attached, and that other values or null are ignored.